The affiliate shop screen does not build and does not match its view model. It calls helpers that are unclear and are not part of our Compose kit. It reads shop state, selection and history fields under names the view model and data classes do not use. It also mixes in edit-details and statistics screens that do not belong here. The shop itself is never drawn.

I want a working shop screen with:
- our standard top bar and string resources;
- loading and error states, with retry;
- the shop's username, description and product list;
- selecting products by long press;
- the overflow actions (share, delete, edit details, select, statistics).

Right now the file defines AffiliateEditDetailsScreen, AffiliateEditDetailsForm, AffiliateStatisticsSummary and AffiliateShopStatisticsScreen next to the shop's navigation scaffold. The file goes through calls with unclear names: f_2.h where a scaffold belongs, f_2.f for loading, and FontWeight.j. They also build a MelnolorTopBar from a TopAppBarViewModel and resolve text through MelnolorAppUtils.getStringRes. The scaffold reads viewModel.shopState, viewModel.selectedItems and shopState.items, and the statistics list reads history.title. AffiliateShopViewModel exposes selectedProducts, and AffiliateShopState carries username, description and shopItems, so none of those reads line up.

The root cause is that this file has drifted away from the types it draws. The edit-details and statistics screens pull in AffiliateEditDetailsViewModel, AffiliateShopStatisticsViewModel, StatisticsSummaryUiState, AffiliateCommonScreenError and MelnolorTextField. I'd rather take them out of this file than patch them in place. Whether anything else still routes to them needs a look before I delete them. The scaffold also expects a shop body and an overflow menu that nothing here provides. I'll also switch R to com.melnolor.R.

For the frame I'll use the material3 Scaffold. The top bar will be MelnolorTopAppBar with a TextTitle title mode, the navigation manager from LocalNavigationManager, onNavigationClick as the handler, search hidden, and topBarActions as the overflow menu. The other option is to keep a view-model-shaped top bar object. I'm not taking it, because it builds a new object on every recomposition and doesn't fit how the rest of our screens configure the bar. Every getStringRes call becomes stringResource, so text resolves in the composition's context. FontWeight.j becomes FontWeight.Bold. The history heading shows history.date. The selection reads and the clear-on-back use selectedProducts, and showStats checks shopState?.shopItems.

The shop body follows a fixed precedence: loading, then error, then loaded. The loaded branch draws only when shopState is non-null, so a loaded flag with no state draws nothing. The error view shows viewModel.errorMessage, falls back to a generic shop error string, and retries through fetchAffiliateShop. The loaded view is a LazyColumn: a header item holds the username, description and a divider, followed by one row per product in shopItems. Clicks use combinedClickable, which needs the ExperimentalFoundationApi opt-in:
- While selecting, a tap toggles the product's selection. Otherwise a tap opens the product.
- A long press turns selecting on and toggles that product.
- A checkbox appears only while selecting.
- A null product title shows as empty text.

The overflow content lists its entries in a fixed order: share, delete, edit details, select, statistics. Each entry has its own flag, so when every flag is false nothing is drawn. The flag names showCopy, showSend and showPrimary don't describe share, delete and edit well. I'll keep them anyway so they match what the scaffold already computes. Delete passes a toList copy of selectedProducts, so the view model gets a snapshot rather than the live state list it may clear.

Other code has to move with this. The view model is gaining isLoading, isLoaded and isError, which the scaffold observes. I still need to confirm that toggleSelected, viewProduct, shareSelectedProduct, deleteProducts, editDetails, viewStatistics, errorMessage and state exist with matching signatures. The drawables and strings also need to exist.

Tests should cover:
- loading beating error, and error beating loaded;
- loaded with a null state drawing nothing;
- tap versus long press, both while selecting and while not;
- the checkbox appearing only while selecting;
- menu order and the independence of each flag;
- delete receiving a snapshot of the selection;
- the generic error text when errorMessage is null;
- statistics hidden when shopItems is empty.